The purchased-novels tab in the wallet no longer builds against the current shared base library. The list model, the item click listener, the empty-state binding, the error-view helper and the pull-to-refresh and recycler view ids it uses have all been renamed or reshaped, and the comics tab and the paging request already use the new forms. The tab should compile again and keep its current behaviour: refresh, paging, the error view, reloading on login change, and a three-column grid. Tapping a novel should still open the novel's page, passing along the host activity's module info.

Today the fragment refreshes through `binding.refreshLayout` and watches `viewModel.liveData` for a list state. That state has `isRefresh`, `isSuccess()`, `data`, `errorCode`, `errorMsg`, `showToast` and `loadMode`. On a first-page failure with an empty list, it either reuses `emptyBinding` or inflates `emptyStub` into an `EmptyStateBinding`. It then calls `NetworkErrorUtil.showErrorView`, passing `true` on reuse and `false` on first inflation. A tap calls `NovelDetailActivity.start` with the host's `from` and `source`. The user view model is fetched from `AppViewModelStore.store` and observed through `loginState`. The grid calls `v1(1)` and assigns `M` a `PurchasedNovelSpanSizeLookup`. What `v1`, `M`, `l()` and `p()` do is unclear from their names.

The cause is the library move around this file. `LoadMoreRequest` now posts `BaseListModel` values to `listData`, with `firstPage`, `code`, `errorMsg`, `shouldCheckNetWork`, `loadMoreStatus` and `list`. `PurchasedComicsViewModel` extends a `BaseListViewModel` that no longer takes a type argument. The click listener is now `ItemClickListener`, with an extra module and position argument. The empty layout is `LayoutDataEmptyBinding`, error display goes through `ErrorViewHelper`, and the shared layout's views are `srlContainer`, `rvContainer` and `vsError`. This fragment has to follow those shapes.

`listData` is probably untyped now, so I observe it with an explicit `Observer` and cast to `BaseListModel<ModelPurchasedNovel>`, returning early on a mismatch. For the grid, I use an inline `SpanSizeLookup`: one column for a data row, three for the empty view and footer. That matches the comics fragment, so the separate lookup class and the unclear calls go away. For the tap, I build an `Intent` by class name with `novelId` and hand it to `ActivityNavigator` along with `preMdl` and `preMdlID`, which replace `from` and `source` on `PurchasedWorksActivity`. Naming the screen by string probably spares the wallet a compile-time dependency on the novel screen. The catch is that a typo fails only at runtime. I put the name in one companion constant so it is easy to check.

The two error branches collapse into one. I record whether a binding existed before, inflate `vsError` only if it did not, store the result, and pass that earlier-existence flag to `ErrorViewHelper.showError`. This keeps the old true-on-reuse, false-on-first-show distinction. The old call passed `showToast`, and the new one passes `shouldCheckNetWork`. I still need to check that this helper parameter means the same thing. On failure the model carries no `loadMoreStatus`, so I pass 3 to `setLoadMode`. I need to confirm that 3 is the adapter's error state.

For edge cases: a failure while rows are showing keeps the rows, hides the error view and only toasts. `destroy` now clears `emptyBinding`, so a recreated view cannot reuse a binding tied to an old view. A host other than `PurchasedWorksActivity` still makes the tap a no-op. `reload` becomes `onActivityResultOk`, and I should check that the base class really calls this hook where it called `reload`. Refresh calls switch to `autoRefreshAnimationOnly` and `finishRefresh(0)`. `loginState` becomes `loggedIn`, and the view model store comes from `AppContext.viewModelStore` with `BaseApp.getInstance()`.

A test should pin down these cases:
- A first-page success replaces the rows and hides the error view.
- A first-page failure on an empty list inflates the stub once with the flag false, and a second failure reuses it with the flag true.
- A failure with rows present leaves the rows alone.
- A further page appends at the right range.
- The load mode becomes 3 on any failure.
- Data positions span one column and the extra positions span three.
- A tap starts the novel screen with `novelId` and the host's module values.